The descriptive statistics dialog refreshes its chart by calling a custom redraw method on the chart component. This happens when the user switches between histogram, boxplot and cumulative views, toggles the polygon restriction, picks another polygon, or changes the layer. The chart should update through the normal Swing repaint path, so the dialog no longer depends on a special redraw entry point and display updates stay consistent with the rest of the UI.

Right now every place in the dialog's action handling that changes the chart follows the same pattern. It sets the mode to 1, 2 or 3 (and for histogram reapplies chartFilled through setAlternate), or it swaps data with setData(statistics) or setData(polygonStatistics). Then it calls chart.redraw(). The method that reloads statistics for the layer ends the same way. The chart component is probably moving to drawing in its paint method based on its current mode and data. If so, a separate redraw call is redundant or no longer exists, and the dialog should just ask Swing for a repaint.

I am replacing each redraw() call with repaint() at the same spots and leaving the state-setting calls before them untouched. That way the mode and data are still in place before the paint is queued. repaint() is asynchronous, so the update coalesces on the event thread, which fits because these calls already run from action handlers. I prefer this to keeping a redraw wrapper, because repaint is the standard mechanism and needs no chart-specific API. The chart class itself probably needs its redraw method removed or folded into paintComponent, and I still need to check that. A test should confirm that each button, the polygon checkbox (both the found and restore branches), the polygon combo, and the layer update each leave the chart showing the right mode and dataset after painting.